The sell-CNY screen's click handling reads its input fields and the account-name label through binding field names that no longer match the layout's view ids. The screen needs to read the amount, the min/max limits and the account name from the right views again, so the confirm and edit-name buttons work.

In SaleCnyClickListener, case 0 reads three EditTexts from the activity's binding: amountInput, minLimitInput and maxLimitInput. It parses each with ClickTracker.toDouble. The default case opens a MessageDialog prefilled from adNameText. The generated binding is probably derived from the layout ids, which are etAmount, etMinCount, etMaxCount and tvAccountName. The old names therefore don't resolve.

I'll rename the four references and leave the parsing and dialog logic alone. I won't add findViewById lookups. The other listeners are moving to the id-derived binding names too: BuyCnyClickListener uses etCount, and the text watcher uses tvBuyAmount, editAmount and tvShowAmount. Keeping to the binding keeps everything consistent. I also still need to check the code that isn't in front of me and make sure no remaining code uses the old names. A test should confirm the amount and both limits are read from the matching fields, and not swapped. It should also confirm the dialog shows the current account name.